The TopBarViewVest constructor reads its custom TopBar attributes by hard-coded numeric positions into the TypedArray. Those positions depend on the order the attributes are declared in the TopBar styleable. If anyone adds, removes or reorders an attribute, the constructor quietly reads the wrong values, for example a title string from the wrong slot or a color read as a resource id, and nothing fails at build time. Attribute lookup should keep working whatever the declaration order, so the styleable can be edited safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopBar and then pulls each value by a literal index. The left icon comes from 2, the right icon from 4, the title's right drawable from 9, the strings from 6, 3 and 11, the background color from 0, the background drawable from 1, the title and right text colors from 8 and 5, the left-icon visibility flag from 7, and the title size from 10. The comment already admits the weakness: the indices only work while they match the attribute order in the TopBar declaration. The build tools already generate a constant for each attribute's position, R.styleable.TopBar_<attrName>. Using those removes the dependency, because the constants are regenerated whenever the declaration changes.

The fix is to swap each literal for the matching generated constant: TopBar_leftIvRes, TopBar_rightIvRes, TopBar_titleRightDrawable, TopBar_rightTvString, TopBar_leftTvString, TopBar_titleTvString, TopBar_bgColor, TopBar_bgDrawable, TopBar_titleColor, TopBar_rightTextColor, TopBar_showLeftIv and TopBar_titleSize. I have to confirm that those attribute names really exist in the TopBar declaration, or the code won't compile. I also need to check that each literal index matched the attribute I'm naming. If any did not, behavior changes for that field. I'm leaving the defaults and the two quirks as they are: -1 as the "unset" background color, which collides with opaque white, and 0x000000 as the text-color default, which equals 0 and so leaves the layout's color in place. The obsolete index-order comment goes away.

A test should inflate the view from XML with every TopBar attribute set to a distinct value. It should then assert that each field gets its own value, for example that the title text matches titleTvString and that the showLeftIv=false case hides the left icon. Ideally it should still pass after reordering attributes in the declaration.